The series pages, such as Page74 and its neighbours, should be ordinary AppCompat activities. They still depend on a base class and an `h.b()` call for Back whose meaning is unclear, and they still use the ad helpers' old package and method names, which have since moved and been renamed. When no interstitial has loaded yet, pressing Back should behave like normal Android Back. Banner and interstitial loading should go through the current helpers. The interstitial load callback should be able to reach its page. Every page in the series needs this.

Right now Page74 extends `f.h_2`, which is unclear to me. Its `onBackPressed` shows `interstitialAd` with `d(this)` once the ad exists. Otherwise it calls `h.b()`, probably something the base class provides. The banner request comes from `AdContainerBuilder.createRequestBuilder` and `AdLoadHelper.buildAdLoadRequest` in a `helpers` package. The interstitial load passes an anonymous `a2.b_2`. Its `b` sets the field on success, and the failure path sets `interstitialAd` back to null.

I am moving the page onto `androidx.appcompat.app.AppCompatActivity`, so `h.b()` stops being something I can rely on. The natural fallback is `super.onBackPressed()`, which gives the platform's default Back whenever no ad has loaded. That covers a tap before the asynchronous load finishes and the case where the load failed and left the field null. Both still skip the ad. The helpers now live in `helper` as `AdContainerBuilder.attach` and `AdLoadHelper.load`, so the imports and the two call sites change. The `s1.d_2` request construction around them stays as it is.

For the callback I could keep the anonymous `a2.b_2` and reach the page through `Page74.this`. Instead I am adding a small abstract static class, `PageHolder74`, that extends `a2.b_2` and holds the page in a final `activity` field. The full-screen callback set up inside the load callback then has an explicit handle to the page. Probably some shared code expects that `activity` field, and that still needs a look. The overridden `b` and the failure handler keep their bodies.

The same edits apply to Page75, Page76 and Page77 and to the other pages in the series, each with its own holder class. The helper classes need their new package and names in place. A test should check a few things:
- Back with `interstitialAd` null finishes the page the way default Back does.
- Back with a loaded ad calls `d` on it with the page.
- A failed load leaves the field null.
- The holder's `activity` is the page that started the load.